In the project-modify dialog, the OK and Cancel buttons start with a light grey background and go back to that grey after a normal tap. If the touch is interrupted, for example by dragging the finger off the button, the button turns pure white instead. The button then looks different from its neighbour and from how it started. Any interrupted touch should leave the button in its original grey.

During setup, btnAlertOk and btnAlertCancel get a #FFEAEAEA background. Each has a touch listener that changes colour per MotionEvent action. An existing comment already admits the inconsistency: UP restores the grey, but CANCEL sets #FFFFFFFF. So the two listeners handle the ACTION_CANCEL branch differently from the ACTION_UP path. That is why a cancelled gesture leaves a white button. Nothing suggests the white is intended. It reads like a leftover value.

The smallest fix is to make both CANCEL branches use the same #FFEAEAEA the buttons start with. I'll also update the comment so it says UP and CANCEL both restore the grey. I could pull the colour into a shared constant or a reset helper, but the literal is already repeated throughout the listeners. I'd rather keep this change narrow and consistent with the code around it. Both listeners need the fix, not just one. A manual check should press each button, slide off to trigger cancel, and confirm it returns to the same grey as after a normal release.